The kiosk list adapters, the checkout user fields adapter among them, no longer compile against the updated shared models and base adapter library. The base list adapters take their item callback under a different constructor parameter name. `DifItem` is now generic. The checkout adapter also sets its field data through a setter call instead of plain property assignment. I want these adapters building and behaving exactly as before, so the kiosk app stays buildable on the new library.

The checkout user fields adapter passes its `DiffUtil.ItemCallback` to `BaseListAdapter` as the named argument `diffUtil`. Both callback methods test `oldItem is DifItem` and `newItem is DifItem` before delegating to `areItemsTheSame` or `areContentsTheSame`. In the phone branch, the chosen country code is written with `data.setValue(...)`. The base adapter probably names that parameter `callback` now, and `DifItem` probably has a type parameter. A bare `is DifItem` check then fails to compile, because Kotlin cannot check the generic type argument at runtime. So the fix is to use the star projection `DifItem<*>` and rename the argument to `callback`. Assigning through the `value` property is the idiomatic Kotlin form and avoids calling a setter that probably isn't exposed directly anymore.

This is not meant to change how diffing behaves. The star projection only tells the compiler what it can check. Instances are still compared through their own `areItemsTheSame` and `areContentsTheSame`, and the fallbacks stay as they are. The same edit is needed in every adapter that uses this pattern: category, department, image, zoom and modification. The modification base also needs to accept `ItemCallback<in T>`, since its subclasses pass `ItemCallback<Any>`, and `ImagesAdapter.inflate` needs to take a nullable parent. Other adapters are probably affected too and still need a look. A test should confirm that DifItem models and plain models produce the same diff results as before, and that the phone field still gets the "us" country code.